The profile image compression helper and the profile and settings click listeners take their inputs as kotlin.jvm.internal.Ref.ObjectRef holders. That is an internal compiler type and does not belong in app code. They should take plain Files, Views and arrays so the code is readable and typed normally.

Right now CompressProfileImage gets a Ref.ObjectRef<File?> for the output and a Ref.ObjectRef<File> for the input. compress() writes the Compressor result into compressedImageFile.element, and the caller reads it back from the shared holder. Ref belongs to kotlin.jvm.internal, so using it this way is fragile and unidiomatic. I want the class to take a plain File for file and expose compressedImageFile as a var File?, which the caller reads after compress() runs. Returning the File directly, as I am doing in the ProfileActivity extension, is cleaner. Here I keep the property so the class keeps its shape for its callers. The requireActivity behaviour on a detached fragment stays the same.

The same cleanup goes through ProfileOptionClickListener, onOptionClicked, SettingFragmentClickListener and onSettingClick. They take Views, Array<String> or typed widgets and compare v against them directly. The old comment said the holders gave the current value at click time. Passing plain values freezes them when the listener is built, so I still need to check that no caller reassigns those views afterwards. Every construction site also has to stop wrapping arguments in ObjectRef. A test should check that compressedImageFile is non-null after compress() and that clicks are routed correctly.